The storage-permission result handler compares the read and write permission grants against TRUE through an unclear helper, `aj.j_2.a`. Anyone reading it has to look that helper up to learn that it is a null-tolerant equality check. The same kind of helper names appear across the codebase. The handler should use the standard Kotlin intrinsic names so its intent is clear at a glance, and its behavior must not change.

The permission callback takes the result map and looks up the read and write external storage entries. It shows the rationale or settings dialog only when neither value equals Boolean.TRUE. A key missing from the map gives null, and that counts as not granted. The comparison goes through `aj.j_2.a`, which is probably a null-safe equals. Other classes use the same helper and are moving to `Intrinsics.areEqual`, so I want this file to match.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls for `Intrinsics.areEqual`. I'll also update the comment that names the helper. The result has to stay the same for null, TRUE and FALSE on each key, and the check on the write key should still run only when the read key is not granted. A test should cover the case where one permission is granted and the dialog is skipped, the case where both are denied or missing and the dialog path runs, and the shouldShowRequestPermissionRationale branch for both flags being false.